Our popup setup code passes the raw numbers -1 and -2 as the width and height to EasyPopup's setContentView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment in one place even explains this. The calls should state their sizing intent directly, consistently across the app, with no change in behaviour.

In AddFishFieldActivity, both showPhotoPopup and showVideoPopup build an EasyPopup with setContentView(R.layout.item_popup_photo, -1, -2). On Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. So these are full-width, content-height bottom popups, but the magic numbers hide that. The same pattern shows up in many other screens. One spot, MapNavigationUtils, needs a comment to explain it, and TeamDetailActivity mixes -1 with the named WRAP_CONTENT. I'll swap in the named constants everywhere rather than add more comments or a local helper. The framework constants are the clearest and need no new code.

The values are identical, so runtime behaviour stays the same. The change is purely for readability. Each file needs android.view.ViewGroup imported if it doesn't already have it. In this file that still needs a check, while several of the others have to add it. Once the constant is used, the comment in MapNavigationUtils is no longer needed. While I'm in PersonInfoActivity, I'll also replace 0xFF000000 with Color.BLACK, which is the same value. No new tests are needed. A successful build and an unchanged popup layout are enough.